The settings handler and several fragment, receiver and activity classes copy `app.settingsStore` into throwaway locals, and some keep unused or oddly named variables. This makes simple reads and writes hard to follow. The wanted outcome is the same behaviour, with plain, readable code.

Today SettingHandler's handleMessage copies `fragment.app.settingsStore` into a local PrefsStore before calling savePush. Case 0 saves false and case 1 saves true. The local adds nothing. It also forces an import of PrefsStore that exists only for that declaration. SettingFragment has the same habit. PlayListReceiver and PlayFooterReceiver also pull `fragment.activity` into a FragmentActivity local that is never used. I'll call through `fragment.app.settingsStore` directly and drop the locals and the imports they needed. I'm not adding a helper on the fragment, because each call site is a single line.

The mapping of message codes has to stay exactly the same: 0 turns push off and 1 turns it on. The handler still runs on its own thread, as before. Since `app` and `settingsStore` are read at the same moment as before, behaviour shouldn't change. Any test should pin down that message 0 leaves isPushEnabled false and message 1 leaves it true.